The settings screen's NFC handling compares intent actions against a hand-typed "android.nfc.action.NDEF_DISCOVERED" string in two places, and checks the record's type-name format against a bare number 2. These literals are brittle and hard to read. The checks should use the platform's named values, with the same behaviour as today.

SettingsPresenter decides whether it was launched by an NFC beam by comparing intent.getAction() with a string literal. It does this once when it enables NFC, to track the certificate import, and again in a later branch where it returns early. When it reads the payload, it accepts the second record of the first NdefMessage only if getTnf() equals 2 and the type is "text/plain". A typo in either copy of the literal would compile fine and quietly break detection, and the 2 does not say what it means to a reader.

I plan to use NfcAdapter.ACTION_NDEF_DISCOVERED for both action checks and NdefRecord.TNF_MIME_MEDIA for the TNF check. Those constants hold the same values as the literals, so behaviour stays the same; the class probably needs an NfcAdapter import, which is worth checking. I am leaving the "text/plain" comparison and the getRecords()[1] indexing as they are, because changing them is out of scope. A test should confirm that an NDEF_DISCOVERED intent carrying a MIME text/plain record still yields its payload, and that other actions still skip the NFC path.